Every DB test class builds its own paging object with the same setter boilerplate and maps entity lists to ids with its own stream code or private helper. This copy-paste clutters the tests and invites drift. The tests should share one way to do both.

Today ActivityTljProductTest builds a Page with new Page() and setPageSize(3) before calling list. It maps upDateTime() results to ids with an inline stream over ActivityTljProductEntity::getId. The same pattern recurs across the other DbTest subclasses. Some of them, like AdDetailTest, OrderInfoTest and HomeStatisticsTest, declare identical private ids helpers typed to their own entity, and ArticleTest keeps a private page(int). Because every test already extends DbTest, I put page(size) and a generic ids(List<? extends BaseEntity>) there. That generic form works only if these entities extend BaseEntity and its getId returns Long, which I should confirm. If they do, one helper replaces all the per-entity copies.

Here I swap in page(3) and ids(...) and keep the assertions unchanged. The service methods called are still list and upDateTime, and the expected totals and sizes stay as written. ActivityBannerTest also sets setCurrentPage(1), which page() no longer does. I need to check that Page's default current page is probably 1, so that its paging result stays the same. Leftover imports may also need pruning.